The map screen no longer fits the renamed base screen API. Its size, removal and drawing hooks and its bounds field still use the old names, so it either fails to build or its overrides are never called, and the overlay stops following resizes. The map screen should work against the current base class again: overlay and splash sized to the screen, panels docked and undocked as before. Callers also need a way to show the map panel once the splash is done, to request a redraw, and to ask whether the map panel is on top and whether the engine is idle.

MapScreen overrides onSizeChanged, onSceneRemoved and onSceneAdded. It reads screenBounds for the splash and overlay bounds and calls flushGraphics after drawing. The base screen class now uses layoutViews, onViewRemoved, bounds and unlockCanvas instead. Keeping @Override on the old names breaks the build. Dropping @Override but keeping the names is worse: the methods compile and are quietly never called, so the overlay would stop matching the screen after a resize. I rename each hook to its new base name and keep its body. In layoutViews I keep calling updatePointer before the super call and setting the overlay to bounds after it, so the overlay matches whichever call updates bounds. The comment there still names onSizeChanged and screenBounds and needs updating.

onSceneAdded probably no longer exists in the base class, so I drop @Override and the super call. It still docks every panel except SplashScene on the left, which keeps the splash at the full-screen size set in onShow. I still need to check that something calls it, or panels will never be docked.

I add four small public methods. refreshView calls showMenu once the splash is done. refreshUi calls invalidate. isReady is true only when menu is non-null and is the active primary view, so it stays false while the splash is up or before the menu exists. isIdle passes through to GameEngine.isIdle. Tests should check that after a resize the overlay bounds equal bounds, that the splash is never docked, that removing a panel takes it out of the overlay, and that isReady becomes true only after refreshView.